When the temperature is cleared, the OWM weather provider saves a stored value of zero instead of clearing the saved entry. Zero bits read back as 0.0 degrees, a real temperature, so "no temperature" cannot be told apart from a reading of 0.0. A cleared temperature should leave nothing stored.

Right now the method encodes a non-null temperature with Double.doubleToRawLongBits and, for null, writes 0L under the same preference key. The raw bits of 0L are exactly 0.0, so any reader that checks for the key's presence, or decodes the long with longBitsToDouble, probably sees a valid zero-degree reading after a reset. The fix is to branch: put the encoded bits when the value is present, and call edit.remove on the key when it is null, then commit as before. I'm not choosing a sentinel such as NaN bits, because presence of the key is the cleaner signal and needs no special decoding.

The reading side still needs a look to confirm it treats a missing key as null rather than defaulting to 0.0, or the bug just moves. A test should set a temperature, then set null, and check that the key is absent. It should also check that a real 0.0 still stores and reads back as 0.0.